ResourceProvider's single method is becoming invoke(), in line with the Kotlin function types used elsewhere, such as Function0, Function1 and Unit. ActionTask still implements and calls execute(), so it no longer satisfies the interface and the build breaks. ActionTask needs to follow the new name.

ActionTask implements ResourceProvider with a switch on variant. In one branch it takes a list, a provider and a callback. If the list is empty, it runs the provider. Otherwise, if $isVoiceRecording is set, it resets the callback to false. With the interface method now invoke(), both the override and that nested resourceProvider.execute() call must move to invoke(). If I leave either one alone, compilation fails or the override becomes a dead method. A plain rename is enough. An adapter that keeps execute() would only leave two names for the same thing while the neighbouring classes already use invoke().

I also import kotlin.Unit, probably because the branches return Unit.INSTANCE. That still needs a look against what the switch cases actually return. The behaviour stays the same: empty list means run, flag means reset, and otherwise nothing happens. A test should pin down all three of those outcomes through invoke().